The JPC shape import screen does not really work yet. The preview always shows a blank default map instead of the area of the chosen file. A file that fails to load leaves no explanation on screen. Turning the points, lines and polygons switches on or off has no effect on the preview. The OK button does nothing. The wanted outcome: the preview is centred on the file's features, and a failed read shows its message. The preview follows the switches. OK saves the switched-on features as a shape named after the file and then opens the shape list, so an import actually ends with something the user can use.

Right now the activity's content builds its MapConfig with `remember { MapConfig() }`, so both the portrait and landscape previews get a default map that has nothing to do with the loaded file. The view model already works out a proper config in loadFeatures, covering the bounding box, a zoom level that fits and the map centre, and stores it in `layerState`. It also keeps a status message for when the read fails. The UI never reads either of them. The OK button's onClick is an empty lambda, and the three toggles only update `hasPoints`/`hasLines`/`hasPolygons` and `updateHasContent()`, so nothing repaints.

For the map I will read `viewModel.layerState.value` directly in the Scaffold content. While it is null, either because loading has not finished or because the read failed, I show `statusMessage` (or an empty string) padded by `innerPadding` and return from the Scaffold lambda early. I prefer this to keeping a default MapConfig and swapping it later. A map that starts somewhere arbitrary and then jumps is worse than no map, and there is nothing to show before the file is read anyway. The JPCMapView parameter is also `callback` now, not `mapViewCallback`, so both call sites need that rename.

To make the toggles affect the preview, the overlay has to be redrawn with the current switch values. `renderOverlay` needs a MapView, and the only place I get one is `onViewChanged`. So I keep the last one in a nullable `previewMap` field and add a small `redraw()` that does nothing until a view has been reported. Each toggle calls it after updating state. On the view model side, renderOverlay has to push `setDrawPoints`, `setDrawLabels`, `setDrawLines` and `setDrawAreas` onto the renderer along with the data. GeoDataOverlay has to gate polygons on `drawAreas` and lines on `drawLines`, because right now it draws polygons under `drawLines` and lines under `drawRoutes`. Labels follow the points switch. That seems right, because labels on hidden points would be odd.

For saving, I need the selected features, not all of them. The view model gets a `selectedFeatures()` that filters the loaded collection by `ValueUnits.typeOf`. POINT follows the points switch, LINE_STRING follows lines, and everything else counts as a polygon. That catch-all is an assumption I should check against the types the reader can actually produce. The actual persisting belongs to ShapeImportViewModel. I copy the file name and selected features into it and call `saveLayer(this)`. Only when that returns true do I start ShapeListFragmentActivity and finish, so a failed save leaves the user on the import screen. What `saveLayer` reports on failure still needs a look.

Edge cases. Toggles pressed before any map view exists simply skip the redraw. Once a view is reported, the switch state is applied on the first render. OK stays disabled while `isOk` is false, so an empty selection should not reach `saveShapes`. GeoDataOverlay's `reset()` currently empties the shared collection in place, which would wipe the view model's features. It needs to swap in a fresh collection instead. The coroutine imports in the view model also move to kotlinx with `Dispatchers.Main`/`IO`.

Tests should cover these cases. `selectedFeatures` returns exactly the kinds that are switched on, and a polygon-only file with polygons off gives an empty collection. A null `layerState` shows the status text and no map. Toggling lines off hides lines in the preview but leaves polygons drawn. A successful save opens the shape list and closes the import screen, and a failed save does neither.